The scheduler test depends on `JobDataMap.main`, a demo entry point that prints two lines to standard output. The test swaps `System.out` just to check that text. The test's class comment also names the feature by a numbered job ("Job 20") rather than by what it covers. The test should check only the scheduler and the job map's real behaviour, and its comment should describe the feature.

Today the job map test makes three checks through the map API: two `put` calls on key "a", then a `get` on it. It then redirects `System.out` into a byte buffer, calls `JobDataMap.main` with an empty array and restores the stream in a finally block. Last, it asserts the output is "a" and "b", each followed by the line separator. That ties the test to a console demo rather than to the map's contract. It also touches global state that could disturb other tests sharing standard output. I plan to take the demo entry point out of the map class, so the capture block has to go. Once it does, the `ByteArrayOutputStream` and `PrintStream` imports are unused and should go too.

The three map checks stay exactly as they are, so the put and get behaviour on a repeated key is still pinned down. I also reword the class comment to "Scheduling", matching the descriptive style I'm using for the other test classes. Before removing the entry point, I still need to check whether anything else in the project calls `JobDataMap.main`.